HttpJsonRequest has piled up many alias methods for the same operation, such as url/setUrl, post/usePost, and responseClass/setResultClass/setBeanClass/setResponseClass. Call sites mix them freely, which makes the request API hard to read and maintain. It should expose one name per operation, and every caller should use that name.

Today HttpJsonRequest lets a caller reach the same setter under several names. Those include url and setUrl, params and setParams, headers and setHeaders, get, post and put and delete next to the use* forms, post(boolean), jsonBody and setJsonSerializer, and responseClass, setResultClass and resultClass. Presenters copy whichever spelling they first saw, so the chains in CommonBookingPresenter, ShopClassifyPresenter, CommentPraisePresenter and others all read differently. The behaviour is the same either way. I'm keeping the set*/use* forms because the overrides already exist under those names and return HttpJsonRequest for chaining. postJson survives but calls usePost and setJsonBody(true) directly instead of going through post(true). start() leaves the class doc, so I need to check whether it is also dropped along with the other aliases past this point.

Removing the aliases breaks every caller, so each presenter has to switch over. Here that means setJsonBody(true).usePost(), setUrl, setResponseClass, setParams and setCallback. HomeCouponPresenter's setBeanClass also needs a look. A grep across the whole project should turn up any leftover alias use, and compilation is the real test. The request method, the JSON flag and the response class should stay exactly as they were.